On the driver top-up credit screen, pressing back or tapping the toolbar's up arrow always fires the secondary label's action, even while that label is disabled. A disabled control should not be triggerable through another route. Back and up should do nothing while the label is disabled, as on the credit info screen.

Right now onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call secondaryLabel.run() directly. They skip whatever enabled state the label carries, so the action it stands for can fire while the UI shows it as unavailable. That probably happens mid-request, while a top-up is in progress. I'll route both paths through runIfEnabled() so they respect the same enabled flag the visible control uses. I won't add a separate guard here, because the slot already owns that state and DriverCreditInfoActivity gets the same treatment. The home branch still returns true, so the event stays consumed either way.

The same sweep moves the activity's view type parameter from driver.DriverView to app.bubble.BubbleView, matching the other driver activities. A test should check that back and up do nothing while the slot is disabled, that they run it once when enabled, and that up still returns true in both cases.